The Robolectric app tests only reach the first-launch path, where LaunchActivity leads to the guide screen. A returning user who logged in with a password before is never exercised. For that user the app should log in silently and land on the main screen. This matters because most tests of the real features need a logged-in user on the main screen. Each test should get there the way a real user does, with the login running against the test backend's seeded demo account, not by hand-building that state.

The test base class already has helpers for following the app's own navigation. next(type) waits for the next started activity, asserts that its component matches type, and builds it with Robolectric. open(type, intent) starts an activity directly. The existing start-up test builds LaunchActivity, idles the main looper for two seconds, and expects GuideActivity, because nothing is stored. To reach MainActivity through the launch flow, SPUtils must already hold a saved user with credentials the backend accepts, and the stored "oldVersion" must match the current version name. Otherwise the launch probably treats the run as a fresh install or an upgrade and shows the guide again.

I'll add startLoggedIn() to AppTestBase so each feature test can call it rather than copy the setup. It builds a UserInfoBean with the seeded demo phone and password 123456, type 1 and a stale token. It saves that user with SPUtils.saveUser, stores AppUtils.getVersionName as "oldVersion", builds LaunchActivity, idles two seconds as the guide test does, and returns next(MainActivity.class). The stale token is deliberate: the silent login has to re-authenticate with the stored password instead of trusting a leftover token. PHONE and PASSWORD become shared constants, since later tests will need the same credentials, for example as the pay password. I prefer this to opening MainActivity directly with open(), because that would skip the login and leave the session unset. The user type of 1 is a guess at the goods-owner role. I still need to check it against what the launch code and backend expect.

A test, returningUserLogsInSilently in the start-up test class, just calls startLoggedIn(). That pins down that a returning user reaches MainActivity within the idle window and does not end on the guide or a login screen.